Several Robolectric tests have to wait for the app's background start work: push registration, analytics init, and scheduling the check-account job. Each test does this with its own ad-hoc sleep loop, and the loops poll for different conditions. This makes the tests flaky and able to pass on stale state. The tests should share one reliable wait for start-up to finish. The app-start test should also prove that push registration actually happened in the current run.

Right now the app-start test sleeps in 50 ms steps, up to 100 times, until MiPushClient.appId() is non-null and some job is pending. The analytics test waits only for any pending job. The push receiver test waits only for appId. None of them fails clearly if the wait runs out. Static state like MiPushClient.appId() may also survive from an earlier test, so a non-null appId alone probably doesn't prove this run registered. The start sequence runs push, then analytics, then schedules the check-account job. So the right single signal is that the JOB_CHECK_ACCOUNT job is pending.

I'll put one awaitBackgroundStart() helper in AppStart that polls getPendingJob(JOB_CHECK_ACCOUNT) through ServerRule.waitFor, and every test will call it. That is better than copying a fixed loop into each test, which is how the loops drifted apart. In the app-start test I'll also scan ShadowLog for a PushManager entry starting with "perf: registerPush". That ties the registration to this run.

JobSchedulerServiceTest needs care. Its run() has to cancel the job booked at start, or by the previous run, before it starts the service. Otherwise the latency check on getPendingJob could read the old booking. That test should call the helper first.